The GTS sell command does not reject a misconfigured currency: an unknown currency id gets past the "Invalid Currency" check instead of being refused. The command also crashes when something other than a player runs it, such as the console. It should fail cleanly in both cases.

Right now the command reads `context.source.player!!`, so any non-player source throws instead of just failing. Returning 0 when `player` is null is the quiet failure the rest of this method already uses. The currency check looks up `BuiltInRegistries.ITEM.get(currency)` and compares the result to null. The item registry probably hands back its default entry for an unknown key rather than null, so that branch likely never runs. A bad `config.currency` then slips through as some fallback item.

Asking the registry with `containsKey(currency)` tests the thing I actually care about, whether the id is registered, and it doesn't depend on how `get` treats missing keys. Once the check no longer needs `currencyItem`, I have to confirm nothing later in the method still uses it. `ResourceLocation.parse` can still throw on a malformed string, and this leaves that alone. A test should set an unregistered currency id and expect the "Invalid Currency" message with a result of 0. It should also run the command without a player and expect 0, with no exception.